When the app is opened from a push notification and has to go through login first, the user lands on the home screen and the notification they tapped is lost. After login, the app should open that notification's content from the home screen.

Right now `goToHomeScreen` builds an intent for `hms.vinhomes.activity.home.HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. It carries nothing. The post-login path already has the notification as `fcm`, and after `hideProgressDialog` it calls `goToHomeScreen()`, so the `ContractInfo` is dropped there. I could start the notification screen directly from that point instead. But the task is being cleared, so the user would probably have no home screen to go back to. Sending the notification along to the home screen keeps home as the base of the task.

I'm adding an optional `fcm: ContractInfo? = null` parameter so that every other caller stays as it is. The intent gets a `"KEY_VIN_FCM_BACKGROUND_OR_KILLED_APP"` extra, and when no notification exists that extra is just null. Two things still need checking: which `putExtra` overload `ContractInfo` resolves to, and whether `HomeActivity` reads exactly this key and ignores a null value. A test should check both cases: after login with a notification, the home intent carries that `ContractInfo`; with no notification, the extra is null and home opens normally.